In the news question list, anonymous questions still load the asker's avatar. On a recycled row, an avatar from another question or a late-finishing load can show up. An empty file path also shows the "view image" link. Anonymous and avatar-less rows should show the default avatar, and the link should appear only when there really are images.

Right now getView in NewsAdapter loads the avatar whenever getHeadimg() is non-empty. It ignores getIsopen(), so a question marked "0" (anonymous) still reveals the asker's picture. When there is no avatar the code does nothing. Because convertView rows are reused, the previous row's image stays. Worse, a displayImage still in flight for the old position can land later and overwrite the row. So the else branch has to do two things. It calls cancelDisplayTask on the avatar view, and it sets R.drawable.default_avatar. Setting the default image alone would lose the race with the pending load.

The image link is tested with `getFilepath() != null`. split(",") on an empty string still gives one element, so "" shows the link. Switching to TextUtils.isEmpty fixes that. The sibling adapters share one or both patterns and need the same treatment. A test should check three things: an anonymous row with a headimg shows the default avatar, a recycled row gets no stale image, and an empty filepath leaves tv_sub_img GONE.